Two purchase flows have no test coverage. The first is a user on a build configured for Google Play only, on a device with no Play Store. That user should see the configuration error, should not see the history, restore or recovery buttons, and must never be charged or credited, even after signing in. The second is the payment history page and restoring this device's subscription onto a different account after signing out and back in. Both flows touch real money and subscription days, so regressions here are costly. Tests should confirm the behaviour users see in each case.

Today `openPurchase` reaches the plans page by calling `main.findViewById(R.id.profile).performClick()` and then `shown(main, AccountFragment.class)`, and it throws away the account page itself. The new restore scenario needs that page again later, because it has to press the logout button on it. So I'll pull the navigation into a small `accountPage(MainActivity)` helper that returns the fragment's view, and `openPurchase` will call it. In the helper I'll press `profile` through the activity's `MainActivityBinding`, read with `AppRun.field`. I'll also wait until `AccountFragment` exists, has a view and `isResumed()`. Pressing logout on a fragment that isn't resumed yet would probably be flaky, so the helper waits for a fully ready page instead of just a present one.

The first test covers the Play-only setup with no store on the device. I'll change the fake server's `target_page` settings: `play_sub_market` set to 1, and `play_sub_site` and `download_sub_site` set to 0. These settings are shared across tests, so I'll put them back to 0/1/1 in a `finally` block. Otherwise every later test would run against the broken configuration.

The first test then pins these points. The message box is visible, and history and restore are gone. A `DialogFragment` shows the `purchase_config_error` label. After that dialog is dismissed, the recovery button is still hidden, because with no store there is nothing to recover from. Next, tapping a plan as a guest leads to sign-in. After signing in, a second tap must again show the same config error, and the subscription days must stay at 0. To show that nothing reaches the server late, I'll let things settle with `AppRun.settle(5000)`. Then I'll assert that `AppRun.server.lastForm("purchase/payment-market")` is null.

The second test needs two helpers. `payWithGiftCode` pays for a plan with a full discount code through the payment sheet and the discount fragment. It waits for `code_success` to show, pays, and then closes the result dialog. `openHistory` opens `PurchaseHistoryActivity` and waits until its `loading` view is gone. Without that wait, checks on the empty view or the list would race the data load.

The history scenario runs in this order. A guest pressing history gets a dialog that leads to sign-in. A first account then sees the empty state. The back button returns to a `PurchaseActivity`, where I'll buy "3 months". After that the history list has exactly one item, its title starts with "3 months - 90 days", and the days count is 90. Next I'll sign out through `AccountLogoutFragment`'s yes button. That should lead to `AccountLoginTypeActivity`, and from there I'll sign in as a second account. On the plans page the restore button should read `purchase_restore_device`. Pressing it should show a `PurchasePaymentResultFragment` titled `purchase_restore_success_title`, and the 90 days should carry over. This pins that the device's subscription goes with the device, not the first account.

Nothing outside the test file has to change, as far as I can tell. I still need to check that the fake server supports the `GIFT100` code and the restore endpoint. I also need to check that `signIn` accepts `AccountLoginTypeActivity` as its starting activity. I'm assuming it takes any `FragmentActivity`, but that is worth confirming.